The image loader helper no longer builds against the Glide library the project uses. Its request code calls Glide's builder through a class and method names with unclear meanings, not Glide's public API. On top of that, the screens and widgets being brought in call the helper's builder with steps such as `load(...)`, `centerCrop()`, `placeholder(...)`, `listener(...)` and `into(...)`, and the builder doesn't answer to those names. The helper should compile against Glide's real API and accept those calls, so that banners, tab icons and avatar views load images again with unchanged behaviour.

Right now, `execute()` in `ImageLoaderEx.RequestBuilder` holds its Glide request in a variable typed `f_2`. It drives that request through single-letter calls: `a(resourceId)`, `a(url)`, `d()`, `e()`, `e(width, height)`, `j(placeholderResId)`, `d(errorResId)`, `a(imageView)`, `b(target)`. `buildThumbnail` does the same. These names are unclear and don't match Glide's public builder, so the helper can't link against the library. Working out what each call means from the surrounding logic gives a consistent mapping. The source selection is `load`, the two flags are `crossFade` and `centerCrop`, and the size step is `override`. After that come `thumbnail`, `listener`, `placeholder` for both the id and Drawable forms, and `error`. The destination is `into`, for both the view and the `BuilderTarget` callback. The request type is `DrawableRequestBuilder`. `BuilderTarget` is moving to `SimpleTarget<GlideDrawable>` with `onLoadFailed` and `onResourceReady`, so `into(new BuilderTarget(this))` lines up with it.

I want the rewrite to be a straight rename that keeps every decision in `execute()` as it is. A positive `resourceId` still wins over `url`, and with neither set, an empty string is loaded so the placeholder and error settings still apply. Resizing happens only when width and height are both positive, and `aspectRatio` still derives the height by integer truncation. Both placeholder forms may be applied, the resource id first and then the Drawable. There is exactly one destination: the view if set, otherwise the callback, otherwise nothing. In `buildThumbnail`, center-crop versus cross-fade stays the same choice, loaded by resource id through the application context.

The second need is on the caller side. `TabIconLoadCallback` calls `ImageLoaderEx.with(...).load(defaultUrl).into(imageView)`, and `ViewPagerBanner` calls `.load(url).centerCrop().into(imageView)`. Other screens probably use further variants I still need to look at. One option is rewriting every caller to the existing `setUrl`, `enableCenterCrop`, `setSize` and so on. Instead, I'll give `RequestBuilder` the names the callers already use, each one a one-line delegate to the existing setter. The delegates are `load`, `listener` and `callback`, the two `placeholder` overloads, `centerCrop`, `resize` and `size`. `defaultStyle`, `applyDefaults`, `applyDefaultOptions`, `useDefaults` and `b()` all enable cross-fade. `build()` just returns `this` and doesn't start anything. The request still only starts with `into()`. There are also the short forms `a(String)` and `a(ImageView)`, the latter returning void because it ends the chain. This adds no new state, so the builder's behaviour can't drift between the two spellings.

The overloads need care. `placeholder(int)` and `placeholder(Drawable)` must go to `setPlaceholderResId` and `setPlaceholder` respectively. A call like `placeholder(0)` has to keep meaning "no resource placeholder", since `execute()` only applies ids above zero. `a(String)` and `a(ImageView)` resolve by argument type, but a literal `null` would be ambiguous at compile time, so callers passing `null` need a cast. `size(Size)` must keep the `DEFAULT` preset at (0, 0) so that no override is applied.

Beyond this file, `BuilderTarget` and `BuilderRequestListener` have to match the same Glide types. I also need to check that `into` and the setters these aliases forward to already return the builder where I chain on them.

A test should pin down a few things. Each alias should set the same field as its setter and return the same builder instance. `build()` should not trigger a load. With a `resourceId` and a url both set, the resource should be loaded. With neither set, an empty source should be loaded and the placeholder and error still applied. A (0, 0) size should leave the request un-overridden. With a view and a callback both set, only the view should receive the image. A failed load through the callback path should reach `onLoadFailed` with the builder's `imageView`.